In the web display screen, tapping a link with a non-web scheme, such as a phone, mail or app link, makes the WebView try to load it itself, which fails or shows an error page. Such links should open in whichever app on the device handles them. A second tap on the same URL should still go back.

In the URL-override callback, one branch returns false and lets the WebView load the page. The other branch covers the remaining schemes. There, if the URL equals currentUrl, the code calls view.goBack(). Otherwise it calls view.loadUrl(url) and records currentUrl. Loading a non-web scheme inside the WebView cannot work, because nothing in the WebView knows how to render a tel: or mailto: URI. That is why these links break.

I will keep the goBack check and the currentUrl update as they are, and replace the loadUrl call with startActivity using an ACTION_VIEW intent built from Uri.parse(url). The device may have no app that can handle the scheme. startActivity then throws instead of failing quietly, so I wrap the call in a try/catch and log through LogUtil.i with TAG rather than crash. The imports for Intent and Uri probably need checking. A test should confirm three things: a non-web URL launches a VIEW intent with the matching data, a URL with no handler does not crash, and repeating the same URL still calls goBack.